The surah list adapter's getView still casts every findViewById result to TextView. The IDE and lint flag these casts as redundant, which adds noise and warnings to the code. Clean up the view lookups without changing how the list items bind or look.

In SurahListAdapter.getView I inflate surah_list_item when there is no view to reuse. Then I look up four TextViews: engName, arbName, versus and downloadStatus. Each lookup casts explicitly with (TextView). findViewById is probably declared generic in the SDK/support version this project compiles against, so the return type is inferred from the assignment. That would make the casts redundant, and they are what lint complains about. Dropping them is the smallest fix. Suppressing the warning would just leave the noise in place. Switching to a ViewHolder or view binding would be a larger refactor than this cleanup calls for.

Behaviour stays the same. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException, just raised at the implicit cast. I should confirm the compile SDK really has the generic signature, otherwise the code won't compile. There is no meaningful new test here. A build plus a quick check that the list still renders names, verse counts and download status is enough.